When members are searched by name, the name typed in is put into the request URL exactly as entered. Names with spaces, non-ASCII characters (such as Chinese names), or characters like & or = then produce a malformed or misread query, so the search returns wrong results or none. A name search should work for any name a user types.

Today getMebersList joins every value straight into the URL, realname included, and the class Javadoc says outright that nothing is URL-encoded. realname is the only value in this call that comes from free user input. groupid, cityid, order, page and pagesize are ids or numbers. So a name containing "&" breaks it into an extra parameter, and spaces or Chinese characters reach the server unescaped.

I'll wrap realname in Uri.encode, since it is already in the Android API. I'll encode only that one value, not the whole URL or every builder, so the other builders stay as they are and nothing else starts getting double-encoded. I still need to check that no caller already encodes realname before passing it. An empty string still encodes to an empty parameter. I'm not yet sure what Uri.encode does with null, so I need to confirm that before keeping the existing comment that null is sent as "null". The class Javadoc and the inline comment also need updating. A test should check that a name with a space, "&" and a Chinese character comes out percent-encoded while groupid stays raw.